The comment above the manifest reads in the SDK's init code says absent values such as QIKESDK_APPID are stored as null. That seems not to match what actually gets stored. Please correct the comment so people changing the init or pay() code are not misled.

Init reads QIKESDK_CPUID, QIKESDK_APPID and the other manifest keys through AppUtils.getManifestValue, passing null as the default, and stores each result with AppContext.putValue. The comment says that absent keys end up as null and that pay() later fills an empty appId and appkey from these stored values. My reading is that an absent key probably ends up as an empty string, not null. I still need to confirm that in getManifestValue, since the null default passed here would suggest otherwise. If so, the comment describes the wrong value, and someone could add needless null checks or miss a bug that depends on "".

I am only changing the comment to say "" and leaving the calls alone. Passing "" as the default instead would change the call sites without changing what gets stored, so it is not worth the churn. Before settling the wording, I also want to check that pay() treats "" as empty. One edge case is a key that is present but blank, which should look the same as a missing one. A small test could pin this down by initialising without QIKESDK_APPID and asserting that the stored value is "".